In the racing filter screen, the menu offers the wrong action when the user has selected nothing. When the stored racing keys hold a single key with no data id, which stands for "nothing selected", the menu shows "none" when it should show "all". This makes it impossible to pick "all" from that state. The menu should treat that key as an empty selection.

Right now the menu code decides `all` from two checks: `userKeys` being empty, or its size being at least `mAdapter.getItemCount()`. It then shows only "all" or only "none" depending on the result. Storing "nothing selected" as a single key whose `getDataId()` is null breaks this. If the adapter has one item, or none, that lone placeholder key passes the size check. The screen then reports everything selected and offers "none". I keep the empty-list case as "everything selected". I add a condition to the size check so the first key must have a non-null data id. Checking only `get(0)` is enough because the placeholder is always a single key. Also, `get(0)` is only reached when the list is non-empty, because the `isEmpty()` check short-circuits first.

The "none" action probably writes that placeholder key, and the adapter's checkbox logic probably needs the same treatment. I still need to look at those in the other files. A test should cover four cases. An empty key list shows "none". A single key with a null data id shows "all", even with a one-item adapter. Keys that cover every item show "none". A partial selection shows "all".